In every screen's frame, the argument checks that decide whether dispatchEvent, dispatchGenericEvent and process-exception accept a call do not agree with what the body of those procedures actually takes. The checks expect the screen itself as an extra first argument, and they shift every other expected type one place. So a correctly shaped event dispatch, or a real exception, is refused. A call the checks do accept then breaks when it runs. For every screen, whatever the frame's match accepts should be a call its apply can run.

Right now each frame's match4 for selector 14 (dispatchEvent) requires the screen class, then a Component, then two Strings. Selector 15 (dispatchGenericEvent) requires the screen class, a Component and a String, and leaves the fourth argument unchecked. match1 for selector 13 (process-exception) requires an instance of the screen class. apply, however, is probably written for a component, its name, the event name and an Object[] of arguments. For the generic case it takes a component, an event name, a boolean flag and the argument array. For process-exception it takes a throwable. The mismatch looks like a receiver slot that apply never takes. Because of it, real callers get nonzero codes, and the calls that match does accept would likely fail on a cast inside apply.

I'll make the checks follow apply's parameter list rather than change apply. The runtime probably already calls these with the component first, so moving apply would break callers. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component, String, then the flag unchecked because it is a boolean, not a String, with the array still left for apply4 to cast. process-exception becomes Throwable. The rejection codes keep their per-position meaning, from -786431 for the first argument to -786428 for the fourth, and slots already filled before a failure stay filled. The same edit has to land in every screen frame: Task3, Task8, click, adview, the Web one, and probably others I still need to check.

The existing refusal assertions need new arguments so each position fails under the new types. The real guarantee is a loop over ScreensTest.SCREENS that, for each screen, checks three things. match4 accepts (form, screen name, "Nothing", empty array) with pc 4, and apply4 on the stored values returns FALSE. The generic variant accepts (form, "Nothing", FALSE, empty array), and apply4 returns Values.empty. process-exception accepts an IllegalStateException, and applying it prints "screen: Runtime Error: boom" followed by a newline.